External subscription access still reads and writes its cache file, and lists issue groups, through different app state than the rest of the access code. It should use the same app data location and the same session group list, so access data stays consistent.

Right now `cacheFile()` builds the "extabo-" + id file under the storage policy's `getDataDir()`. The login report gathers group ids by walking `getInitState().getCatalog().getIssueGroups()` and keeping those where `hasDocAccess(g.getDocument())` is true. The access manager and access policy are moving to `getAppDataDir()` for the policy file and `getInitState().getSessionInfo().getGroups()` for groups. Leaving this class on the old accessors would split where access state is stored and which group list counts, so I am switching both calls here too. I am keeping the file name scheme, the loop, and the surrounding try, which still reports the ids collected so far if enumeration fails.

One edge case: a cache file written under the old directory will probably not be found after the switch. Whether it needs migrating, or a fresh check is acceptable, still needs a look. A test should check that the cache path resolves under the app data directory. It should also check that the login array holds exactly the session-info groups the provider has access to.